The invite-code test in the QR/invite test class does not test what a real user does. It reuses a verified login fixture, writes a friend record with a hand-picked uid and code, and opens the invite screen directly instead of going through the "我的" tab. It also never checks that a code nobody holds is rejected. I want the test to start from a freshly registered account and reach the screen through the UI. It should check three cases: the user's own code is refused, an unknown code is refused with "该邀请码不存在" and the screen stays open, and a real friend's code is accepted.

Right now the class has a `@Before` that stores `DocTeamTest.loginVerified()` in a `home` field, and both tests use it. `enterSomeonesInviteCode` saves a `users` record with uid "9" and invite_code "xyz789" through `Backend.save`. It opens `MyInviteActivity` with `IntentHelper.openClass(home, ...)` and asserts the displayed code is "abc123", a value that probably comes from the verified-login fixture. Entries go in with `setText` on the `EditText`, and clicks and waiting use `DocTeamTest`'s `click`/`until`. So the test proves that the screens work against fixture data I wrote myself. It does not prove that a newly registered account gets a usable invite code, that the "我的" entry point leads to this screen, or that an unknown code is refused.

I want the invite test to run as a real account journey. It will call `Flow.backend()` and register a second user with `Backend.register("13900000005", "pass1234")`, keeping the uid it returns. Then it calls `Accounts.login()` and builds `MainTabActivity`. From there it taps `tab_mine`, lets time pass, taps `mine_invite`, and follows the activity chain with `AccountJourneyTest.next`. The other journey tests already use this pattern, so reusing `AccountJourneyTest.pass/next/until` keeps the style the same across them. For typing I'll switch to `Touch.type` and `Touch.tap`, as the login, real-name and settings tests are doing, so input goes through the same path as a user's.

Nothing should be hardcoded, so I need a small `inviteCode(phone)` helper. It looks through `Backend.records("users")` for the record whose `username` matches the phone and returns its `invite_code`. I use it for the current user's code (`Accounts.PHONE`) and for the friend's. I also assert the own code is not empty, because a new account with no code would otherwise let the equality check pass for a trivial reason.

The journey runs in three steps. First I type the user's own code and expect the toast "请不要输入自己的邀请码～". Next I type "zz9999", which no user holds, and wait for the latest toast to be "该邀请码不存在". I also assert `enter.isFinishing()` is false, so a rejected code does not close the screen. Last I type the friend's real code and wait for the screen to finish. I check that the first `invites` record has an `invite_uid` equal to the uid the register call returned, and that the result code is `RESULT_OK`. The unknown-code step uses `until`, not a direct assertion, because the check probably goes to the backend and the toast arrives later. The own-code toast is checked right away, as it is today.

The shared `@Before` no longer fits, because the invite test needs a fresh backend and a normal login, not the verified fixture. I'll remove the setup and the `home` field, and have `ownAndMemberQrCard` call `DocTeamTest.loginVerified()` itself. The rest of that test stays as it is. After this the unused imports (`EditText`, `JsonObject`, `Before`) go, and `MainTabActivity`, `Robolectric`, `Accounts` and `Flow` come in.

One thing still needs a look. `Backend.register` must actually assign an invite code and a `username` field to the user records, or the helper's `findFirst().get()` will throw. The record shape may also differ for accounts created by `Accounts.login()`. The test should make sure that real registration produces usable codes, that the "我的" tab reaches the invite screen, that both kinds of bad code are refused and leave the screen open, and that a valid code records the inviter's real uid and returns OK.